When the video list parser probes each candidate video URL, it never closes the HTTP response. On pages with many videos this leaks connections and response bodies from the shared client. Each probe response should be released once its headers have been read.

In VideoListParser, each candidate videoUrl is probed with a request carrying a Range header for bytes=0-0, sent through the shared HttpClient instance. The resulting Response is checked with isSuccessful, its Content-Type header is read, and an item may be added to items. The Response is never closed, though, so its body and the underlying connection stay held until they are reclaimed some other way. That happens on every loop iteration, whether the call succeeds or not, and it also happens when something inside the block throws and the outer catch (Exception e) takes over.

I'll wrap the execute call in try-with-resources so the response closes on every path, including unsuccessful statuses and exceptions. That is simpler than adding a finally block or closing the body by hand in each branch. The existing logic stays as it is, with just one more closing brace. A test should run the parser over several URLs and check that each Response is closed.